The group-chat "@ user" picker screen's binding is out of step with its layout. The search field is exposed as a plain TextView, so it cannot be used for typed input. The icon and container views are typed only as generic Views, and the left-side icon in the header cannot be reached at all. Code that drives this screen needs an editable search box, the left header icon, and properly typed references to the icons and containers. It should get them without casting, and without risking a view-index mismatch at runtime.

Right now the abstract binding for the group-talk at-user activity holds refreshLayout and vSearch, which is a TextView. It also holds the two RecyclerViews, searchResultView and userListView, plus rightImageView, containerLayout and talkListLayout, and those last three are all plain android.view.View. The layout file has moved on. The search box is now an EditText, the header has a left icon next to the right one, the container is a FrameLayout and the talk list wrapper is a LinearLayout. Because the binding doesn't reflect that, callers must cast, and they have no field at all for the left icon.

I'll retype vSearch as EditText. I'll give the right icon and the new leftImageView the type ImageView, make containerLayout a FrameLayout and make talkListLayout a LinearLayout. leftImageView goes into the constructor just before rightImageView, and it is assigned in the same order. Widening everything to View and casting at the call sites would just move the mismatch into activity code. Keeping the binding typed to the real widgets is the point of data binding.

The impl class has to change in lockstep. Its id-to-index table gains leftImageView at 5 and shifts rightImageView, containerLayout and talkListLayout to 6, 7 and 8. mapBindings must size its array for 9 entries, and the super call has to cast each slot to the new type in the new order. If any index or cast is off by one, the ClassCastException only shows up when the activity inflates. Any code that reads vSearch text or sets listeners on these views still needs a look for leftover casts. A test should inflate the activity's layout and check that each field is non-null and is an instance of its declared type, leftImageView in particular.